The customer selection callback in the customer picker dialog is hard to read. Its parameters are called keyname, id, code, tincode and regdate, but they actually carry the customer's name, id, type, phone number and shop name. Anyone touching the preference writes has to guess which value ends up under "customerid", "customertype", "customerphone" and so on. The temporaries used to open the product details screen have throwaway names too. Please make the names describe what they hold, and keep the behaviour exactly as it is: the same stored values, the same navigation, the same dismissal.

When a customer is picked, the callback set up in CustomerDialog clears the ProductListRealm table. It then writes five strings to SharedPreferences with commit(), builds a HomeVanStoreProductDetailsFragment with artNo, type, selectedStore and normalWareType, and replaces fl_container with commitAllowingStateLoss. The logic is fine. The trouble is the names. Today keyname is stored as "customername", code as "customertype", tincode as "customerphone" and regdate as "customershop". Nothing in those names says what they hold. They look like leftovers from an unrelated form, so a reader cannot check the mapping without tracing the adapter.

I will rename the five parameters to name, customerid, customerType, mobile and shopname, keeping their order. The preference keys and the values stored under each key do not change. Because the adapter calls the interface by position, renaming parameters alters nothing at runtime. Reordering them would risk silently swapping values. I also considered renaming the preference keys to match, but other screens probably read "customerid" and "customertype" right after this write, so the keys stay as they are.

The other changes are minor. fragment2 becomes detailsFragment and b2 becomes args, matching the names the registration screen will use for the same navigation. newInstance can return the new dialog directly instead of going through a local variable. The empty catch block stays as it is, since changing error handling is outside a rename.

Some related cleanups belong in the same pass. The CustomerDialogAdapter constructor parameters get names that say what they carry. The registration fragment's Usertype field becomes customerType, since the same "customertype" preference comes from there. The loginCall variables in the product fragments become productsCall. It is worth checking that every implementer of customerdialogvalues compiles after the rename; there should be no semantic dependency on parameter names. A test should pick a customer through the adapter and assert that each of the five preference keys holds the expected field, with the type under "customertype" and the phone under "customerphone". It should also check that the details fragment receives the four arguments unchanged.